The new sight-singing settings screen lets users choose question types, play mode, tempo, question count and range for interval, chord and scale singing. Today those choices cannot be persisted, so they are lost and the next session falls back to whatever was stored before or to defaults. Each of the three setting kinds needs to be saved in a form that the existing loading code reads back.

MusicTheoryUtils already has loadChordSetting, loadIntervalSetting and loadScaleSetting. Each reads JSON content through OtherPrefs. If the content is empty it returns a default, and otherwise it parses the JSON with JsonUtils.fromJson. There is no matching write path. The new settings activity, which loads these three settings, has nowhere to put the user's edits. I plan to add three static savers: saveChordSetting, saveIntervalSetting and saveScaleSetting. Each serializes its object with JsonUtils.toJson and stores it with OtherPrefs.getInstance().putEntries(new KeyValue(...)). They use the keys AppPrefKeys.SING_CHORD_SETTING, SING_INTERVAL_SETTING and SING_SCALE_SETTING, which means importing AppPrefKeys and KeyValue.

The one thing that must hold is that each saver writes to exactly the same key and JSON shape its loader reads. I still need to confirm the loaders really use those AppPrefKeys constants, because a mismatch would fail silently and keep returning defaults. Keeping the savers beside the loaders keeps the key choice in one place instead of spreading pref access into the activity. A test should save a modified setting of each kind, load it back, and check that all fields round-trip, including the selected type lists and the min/max range values.